The room-enter animation code no longer compiles against the current Android SDK: the AnimatorListener overrides still declare nullable Animator parameters. The enter-text effect also calls a helper that is not shared with the world animation. Both should build and use one common text-move effect.

RoomEnterAnim attaches an Animator.AnimatorListener whose four callbacks take `Animator?`. With the newer SDK the platform annotates these parameters as non-null, so the nullable overrides no longer match and the build fails. The fix is to change each of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat to take `Animator`. None of the bodies touch the parameter, so behaviour does not change. RoomWorldAnim has the same listener problem and gets the same signature fix.

In onAnimationStart the enter text currently runs through playWorldAnim. RoomWorldAnim already drives its countdown with `animateMove`, so I want RoomEnterAnim to call that shared helper from com.elnoro.chat.room.enter. I will keep the same duration and the .2f fraction. I keep the safe call on `enterText` here, because views without enter_text are meant to skip the effect. RoomWorldAnim can assert its countdown view with `!!`. I still need to check whether playWorldAnim has any callers left before deleting it. A test should confirm that both classes compile, that the enter text moves when the view has enter_text, and that views without it raise no crash.